When the activity is recreated while the ingredient search dialog is open, for example after a rotation, the search dialog comes back without the recipe form it belongs to. Picking an ingredient then fails. After a recreation, the search should simply close instead of staying open in a broken state.

SearchIngredientDialog keeps its RecipeNewDialog and line number in plain fields set by newInstance, not in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so rd is null. onCreateView still builds the view through prepareDialog and shows it. Every path that adds an ingredient calls rd.addIngredient, so a pick after recreation would hit a null. Saving rd in the bundle is not possible because it is a live dialog instance. Re-finding the parent by tag would need wiring that probably does not survive recreation either. The simplest fix is for onCreateView to dismiss when rd is null.

I do the check after prepareDialog so the view still builds and the method returns it normally. I also update the newInstance comment to record this behaviour. For the test, I open the recipe form with Robolectric, open the search from the form, recreate the activity through its controller, and assert that no searchRecipeDialog remains.